The device tests are cluttered. Lookups carry casts that the compiler no longer needs. An import is left over, and there are stray blank lines in the import block. Sibling test classes have the same noise, plus leftover debug printing to stdout. I want these tests tidied so they read plainly and produce no redundant-cast or unused-import warnings, while testing exactly the same behaviour.

In the format test, the code casts the result of top(login) to SupportFragment just to call start with DiskGuideThreeFragment.newInstance(). It also casts the findViewById results to TextView and ProgressBar. findViewById is generic in the support libraries this project builds against, so those view casts are redundant. top probably already returns a SupportFragment, or is generic in its return type, since the sibling test assigns top(main) straight to a SupportFragment. I still need to confirm its signature before dropping that cast. Once the cast goes, the me.yokeyword.fragmentation.SupportFragment import becomes unused and should be removed, along with the stray blank lines in the import block.

This is purely cosmetic. The awaits on bar.getProgress() reaching 50 and then 100 stay exactly as they are, so the test still pins the same format progress. I am removing casts only where the target type is inferred. Casts that narrow to a subclass, like the MainFragment cast elsewhere, stay. The same cleanup applies across the other test classes: redundant view casts, the unused ViewParent import, the "SCREEN" println calls, and the extra local alias in awaitText, whose parameter can simply be made final. No new test is needed; the existing suites passing unchanged is the check.